When the keypad's artwork is missing for a key, the numeric keypad shows nothing on it. The remap, delete, cancel and done keys end up as empty slots, and a digit key whose glyph is missing is blank, so the user cannot tell what a key does or which digit it enters. Each key should still say what it is when its artwork is missing: function keys should show a readable word for their action, digit keys should show their digit, and blank slots should stay blank. The done key's label also needs to stay legible on its background.

Right now the numeric keypad's bottom-row function keys get their icon from getDrawableId with names such as "zix_num_re", "zix_num_del", "zix_cancel_normal" and "zix_num_done". When the lookup returns 0, the code skips setImageResource, and the comment says the slot is just left without an icon. The button under it has no text either, so a build without those drawables gives keys that work but are unlabeled. The digit grid has the same gap: if a digit's glyph is missing, that key shows nothing.

The QWERTY keypad needs the same fallback for shift, delete and the mode toggle, so I'm putting it in BaseLayout rather than adding else branches in each spot. A helper there looks up the drawable and also sets the button's text, either to a word resolved by name through SymbolResolver.getStringByName or to null when the drawable exists. Callers keep their current `resId != 0` check, and each key's glyph name is paired with a word name: "zix_funckey_remap", "zix_funckey_backspace", "zix_funckey_cancel" and "zix_funckey_confirm". I still need to check that these string resources exist. Setting the text to null when the glyph is found matters, because buttons can be set up more than once and old fallback text must not stay behind an icon. I'm not shipping a generic fallback drawable, since it could not say which key is which.

For digits, after the per-slot setup I set the button text to the digit only when digitOrder[gridIndex] is below 10 and the ImageView has no drawable. Otherwise I clear it, so blank slots (values of 10 and up) stay empty. This relies on the image being assigned before the check in that loop, which I should confirm. The done key sits on the "zix_num_done_btn_press" background, which is probably dark, so its text color becomes white. The QWERTY confirm key gets the same treatment, and the shift key switches between white and black depending on whether it is locked.

Tests should cover these cases. A missing function-key drawable should give the matching word on the button, and a present drawable should give empty text. A digit with a missing glyph should show that digit, while a blank slot shows no text. The done key's text should be white. Rebuilding the layout after a glyph becomes available should clear any earlier fallback text.